The volume picker in the hydration edit dialog should behave like a real slider for TalkBack and other accessibility services: a range from 50 to 1500, a settable value, and step actions that go backward and forward. The icon view does not get that today. It is wired through our own accessibility compat helpers and wrapper types rather than the standard AndroidX accessibility API. I want this slider delegate built on the standard AndroidX types and actually attached to the icon, so the slider semantics reach users and the in-house wrappers stop being a dependency here.

Right now SeekBarAccessibilityDelegate extends our CompatDelegate and works through home-grown types. NodeInfoCompat wraps a raw AccessibilityNodeInfo in a field called node. NodeAction supplies setProgress, decrease and increase. RangeInfoWrapper is built with an unexplained leading 6 and then cast back to a RangeInfo before it goes on the raw node. Node setup calls this.originalDelegate.onInitializeAccessibilityNodeInfo with the unwrapped node. In the dialog, the icon gets its delegate from ContentCompatHelper.setAccessibilityDelegate with a ContextThreadLocal built from the view model. That name says nothing about what the object does, and I need to check whether the slider semantics reach the icon at all.

The fix is to make the delegate an AccessibilityDelegateCompat and attach it with ViewCompat.setAccessibilityDelegate. Once it extends the AndroidX class, the wrapping is unnecessary. The node arrives as AccessibilityNodeInfoCompat, so I call super.onInitializeAccessibilityNodeInfo to get the default fill first, then layer the slider details on top. That keeps the existing comment about the wrapped delegate filling the node first true. Range info goes through RangeInfoCompat.obtain(0, 50f, 1500f, max), with type 0 meaning an integer range, and the casts and the odd wrapper go away. I could keep CompatDelegate and only swap the action constants, but then the delegate still can't be handed to ViewCompat and the wrappers stay.

For actions I use AccessibilityActionCompat.ACTION_SET_PROGRESS, and map the step actions to ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD. Those are the actions services send to a SeekBar for volume-key or swipe adjustments, which fits the class doc about stepping 50 for scroll actions. The performAccessibilityAction branch for set-progress now compares against ACTION_SET_PROGRESS.getId(). The rest of that method handles stepping, and I still need to look at it to confirm it reacts to the same scroll ids the node now advertises. Otherwise a service would see an action that does nothing.

The edge cases stay as they are. Set-progress needs the ARGUMENT_PROGRESS_VALUE float and is refused without it. The value is clamped into 50..1500 before it is written to slider.clampedData, so 2000 becomes 1500 and 10 becomes 50. When building the node, valueData must already hold a value or the null check throws. The current value is clamped the same way. Backward is offered only when the value is above 50 and forward only when it is below 1500, so no action appears at a bound where it could not move the value. The class name is still reported as SeekBar.

The dialog needs changes too. It imports ViewCompat instead of ContentCompatHelper and attaches SeekBarAccessibilityDelegate(viewModel) to the icon. The binding accessors it uses also need adjusting: the icon is reached as binding.icon, and the view model is assigned through loadingTile. The viewModel property loses its private modifier. Key handling through DpadKeyListener and the focusability settings stay as they are.

A test should check the node after initialization. It should report the SeekBar class name and an integer range from 50 to 1500 with the clamped current value. ACTION_SET_PROGRESS should always be present, scroll backward absent at 50, and scroll forward absent at 1500. It should also check that set-progress with 2000 stores 1500, with 10 stores 50, and that it returns false when the argument is missing.